The button-state helpers `emitPress` and `emitRelease` are named backwards. "Press" sets the button idle and "release" starts loading. Every presenter that drives a loading button reads the wrong way round, which misleads readers. The names should say which state each helper sets.

Right now `emitPress()` emits `ButtonState.IdleState` and `emitRelease()` emits `ButtonState.LoadingState`. In LoginPresenter, Loading calls `emitRelease`, while Success and every other event call `emitPress`. On Success, routing through `routeByState` happens first. Nobody thinks of "release" as starting a spinner, and the KDoc has to explain the inversion. I could swap the bodies to fit the names, but that changes behaviour at every call site. Names that describe the emitted state, `emitIdleState` and `emitLoadingState`, remove the press/release metaphor entirely.

This is a pure rename, so the order stays as it is, including the Success ordering. The helper file and every importer need updating: LoginPresenter, GenericOfferPresenter, ConfirmTransferPresenter, ConfirmRppsPresenterImpl, PayeeFormViewModel, PayeeFormPresenter, ForgotPasswordPresenter and probably others. Comments that mention "press" need updating too. The login comment about "the press state" probably should as well. The build catches missed references. A test should pin down that Loading maps to LoadingState and that results map to IdleState.